The fragment code in the lottery app no longer builds or behaves consistently. It still imports the old android.support Fragment, and the FocusHost import points to a package that has moved. Its focus callback has a name the host no longer calls. It launches activities through an unclear x() helper. Bring it in line with AndroidX and the current FocusHost contract so the tiles still open GuessArenaActivity and QRCodeActivity.

Right now EntertainmentFragment extends android.support.v4.app.Fragment. It implements FocusHost through a com.melvezo.lottery.focus import and overrides requestDefaultFocus(). That method focuses the first tile in selectionLayout, or calls its focus listener directly if the tile already has focus. The click handler starts GuessArenaActivity for rl_guess and QRCodeActivity for rl_songcai, passing x() as the context. What x() does is unclear. The sibling fragments are being moved to androidx, to com.melvezo.lottery.callback.FocusHost, to a refreshData() override, and to getActivity(). So this file has to match, or the override and the import will no longer compile against the shared interface.

I'm keeping the edit mechanical. I switch the import to androidx.fragment.app.Fragment, point FocusHost at the callback package, and rename the override to refreshData(). The body stays as it is, so the default-focus behaviour and the already-focused case are unchanged. In onClick, getActivity() replaces x(). Tiles with other ids still do nothing. I'll check that MainActivity, or whatever drives FocusHost, now calls refreshData(). I'll also confirm that the Gradle build has the androidx fragment dependency. A test should pin two things. Calling refreshData() puts the focus image on the first tile. Clicking each of the two tiles starts the matching activity.